When two weather requests are in flight together, the one that finishes first can close the SDK's shared data store while the other is still writing its forecast. The slower answer then is lost or fails partway through the save. Requests that end early, including ones that fail because the server is unreachable, must not interrupt another request's save. The store should still be released once nothing is using it, for example after an address search. A forecast that lacks current conditions, hourly data or daily data should not wipe or break the weather already stored.

Each WeatherPresenter request probably gets the store from WeatherManager, saves the response through WeatherDataStore.updateWeather, and closes the store in its own teardown. The store is a single shared instance, so one request's teardown also closes it for every other request. If a second request fails quickly, for example because the stub server is stopped, it closes the store in the middle of the first request's save. The address search seems to follow the same pattern. The search test will rely on the store being released afterwards: it will wait until getDataStore() returns null.

I think the fix is to have each user take a hold on the store and to close it only when the last hold is released. I considered never closing the store at all. That would break the release the search depends on, and it would leave the database open for the life of the process. I also considered locking the save. A lock does not help here, because the closing request never enters the save. It only drops the store underneath the one that is saving. A count of users is the smallest change that keeps both behaviours. Where exactly WeatherManager and the presenters take and drop their holds still needs a careful look, so that every path releases exactly once, error paths included.

The two requests also run concurrently through WeatherRequests.nextAppId, which rotates through WeatherManager.apiAppIds. Making it synchronized keeps two threads from reading and advancing the rotation at the same moment. In WeatherDataStore, saveWeatherEntity currently deletes the existing entity before it checks whether currently is null. When currently is missing, the stored weather is wiped, nothing new is written, and updateWeather then attaches the half-saved entity to the address. I want the null check to happen first, with a boolean result so updateWeather can return without touching the address. I also want hourly and daily to be optional, so a forecast without those lists saves instead of throwing on hourly.data or daily.data.

For the concurrency test, I replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with an executor whose threads count down a "saving" latch and then wait on a "resume" latch. The first request's save is then parked. I stop the server, fire a second request, wait for its error callback, release the latch, and check two things: the first callback got the body containing "currently", and the saved weather has non-empty daily data. This relies on the second request's failure not going through the io scheduler, which is probably true but needs checking. RxJavaPlugins.reset() must run before the assertions so that later tests get the normal scheduler. A small callback(got, i) helper replaces the inline anonymous callback so both slots can be filled.

The search test should then confirm two more things: the search still releases the store, and after store() reopens it, AddressSearcher.cacheSearchResults followed by getCachedAddresses returns "Barcelona, Catalonia, Spain". That shows a reopened store is fully usable. A WeatherDataStore test should store an entity with a temperature of 41.5, then update it with an empty WeatherEntity and assert that 41.5 is still what comes back.